On the hood custom-config screen, several controls drift out of step with the device. When device control is not allowed, tapping the hood default-level toggle or the light chain-reaction toggle still flips the switch on screen, even though nothing is sent. When the hood auto power-off time is changed and the device rejects it, the screen keeps the rejected value as current. Closing the screen can also fail when the auto-off picker is no longer attached or state is already saved. The screen should always show what the device actually has, and it should close cleanly.

Both toggles' onToggle listeners call checkIfDevCtrlEnable first: 133 for the light chain-reaction toggle, and a similar check for the hood default-level toggle. They only send a command when that check passes. When it fails, nothing happens, but the toggle view has already changed its own state, so the switch shows a value the device never got. The fix is to undo the flip in that branch. If `on` is true, call setToggleOff, otherwise setToggleOn, on mDev_setting_hood_default_level_tb and mDev_light_chain_reaction_tb. I need to check that setToggleOn/Off do not fire onToggle again. If they did, the reverting call would re-enter the listener and could loop or reach checkIfDevCtrlEnable a second time. That needs a look in the toggle class.

For the auto power-off time, onDateSet writes the picked minutes straight into hoodAutoOffTime before calling setHoodOffTimer. If the call fails, setHoodAutoOffTimeCallBack only shows err_operate_failed, and hoodAutoOffTime still holds the rejected value. Anything that later reads it, such as the next dialog or a later updateTimePicker, treats that value as confirmed. I could roll it back in the failure branch, but that means keeping the old value around anyway. It is simpler to store the picked value in a new pendingHoodAutoOffTime field and copy it into hoodAutoOffTime only when isSuccess is true, then call updateTimePicker as now. The mTag comparison against dev_hood_auto_poweroff stays as it is. If two requests are in flight at once, the second pick overwrites the pending value, so the first success would store the later value. That is acceptable for a single picker dialog, but worth keeping in mind.

In onDestroy, mHoodAutoOffDialog.dismiss() is called whenever the dialog is non-null. With a dialog fragment that was never shown, or after onSaveInstanceState, dismiss can throw an IllegalStateException. The better order is to check isAdded() first and then use dismissAllowingStateLoss(). At destroy time, losing the dismissal state does not matter. The field is still set to null afterwards.

Tests should cover four cases. First, with device control disabled, each toggle goes back to its prior state and no set call is made. Second, a failed setHoodOffTimer leaves hoodAutoOffTime at the old value and shows the error toast. Third, a successful call updates hoodAutoOffTime and the picker. Fourth, destroying the activity with a dialog that was never shown does not throw.